List item click handlers, including the customer picker in BaseCapSelectFragment, are wrapped in calls to `a_2.i` and `a_2.j`. These names say nothing about what they do. The handlers should instead call the Dynatrace item-click enter and exit callbacks directly, so the monitoring hooks read clearly and look the same in every fragment.

Right now the anonymous `onItemClick` listener calls `a_2.i(view, position)` first. Then it runs `onCustomerSelected(customers.get(position).getId(), ...)` inside a try, and calls `a_2.j()` in the finally block. The inline comment also refers to `a_2.j`. Nothing about these names tells a reader that they bracket a monitored click. I am switching the import to `com.dynatrace.android.callback.Callback` and calling `onItemClick_enter(view, position)` and `onItemClick_exit()`, with the same arguments and in the same places.

I keep the try/finally structure instead of restructuring it. That way exit still runs when `onCustomerSelected` throws, or when `customers.get(position)` fails because the adapter's list differs. I update the comment to name the new call. The same swap has to happen in the other list fragments, such as the notifications, partner selector and template chooser screens. A test should check that a click calls enter with the view and position, and calls exit exactly once, even when selection throws.